The scanned-pages test suite is unreliable. Once a screen has been shown, tests that run afterwards can stall Compose. The page-load retry check does not see a failed attempt land in its own error handling. When opening the scan set times out, the only message is "outputs", which says nothing about how far processing got. I want the page tests to pass no matter what order they run in. I want a failed load attempt handled by the load itself rather than tearing down the page's effect. I want an open timeout to report which pages had been processed.

The shared driver that the page tests extend opens the app through `open(count)`. That function grants the camera, launches `ScanActivity`, taps the thumbnail showing the count, and then waits with `until` for the output directory to hold `count` files. Its description lambda returns the fixed word "outputs". When that wait gives up, the message probably carries that text and nothing else, so the failure doesn't show what was produced. I will make the lambda list the current contents of `output`. A timeout then shows which processed pages exist, and that separates "nothing processed" from "one page short".

The flakiness mostly lives beside this file. Compose passes state writes to the main looper once any screen has appeared in the sandbox. If a hand-off is still queued when a test ends, it gets dropped and the next tests stall. `PageRulesTest` therefore needs to drain the main looper after its background jobs and after the retry test. That test should drive virtual time on the main thread instead of using `runTest`. Separately, the page's `LoadPageImageEffect` runs `ImageCleanupCoroutine` directly in the effect's scope. A failing async attempt there cancels the effect before its catch runs. Wrapping the cleanup in a supervisor scope lets the failure come back through await.

The old effect-preference test opened the screen, closed the scenario and opened it again within one test. I'm replacing it with a single open that has the stored mode already in place. The default black-and-white case is already covered by the jobs suite. In this file I also group the pixel and file helpers (`near`, `grey`, `rotation`, `scanSetEmpty`) with the other helpers above the scenario lifecycle. That move is only a reordering and behaves the same. The tests should pin down three things: a stored `effect_mode` of 3 shows black over white, a missing page is retried and given up on without leaving jobs behind, and the suite passes in any order.